The view tracker still sends its deferred work through the old `Runner` helper. Other parts of the SDK are moving thread hand-off onto one poster class, `MainThreadPoster`, and `ViewTracker2` is one of the callers left behind. Two scheduling helpers side by side are confusing, and the old one may be going away. Starting, stopping and flushing tracking, tracking a web view, tracking a view with a callback, and sending an event should all run through the shared poster. What each of these methods does should stay the same.

Each public entry point in `ViewTracker2` wraps its work in a small task object and hands it to `Runner.postIfOffMainThread`. The entry points are `startTracking`, `trackWebView`, `flush`, `stopTracking` and `trackViewWithCallback`, plus the reflective branch that builds a `SendEventTask2`. Each also updates the `flowIndex`/`flowState` counters. Nearby code such as `CoreTracker.scheduleDispatch`, `ViewTrackingTask`, `TrackingStartTask` and `CacheRegisterTask` now calls `MainThreadPoster` for the same kind of hand-off. That leaves this class as a straggler on a different helper.

The fix is narrow: point each of the six call sites at `MainThreadPoster.postIfOffMainThread` and keep the same task object and arguments. I could wrap `Runner` around the new poster, but that keeps two names for one job, and the aim is a single scheduler. I am not touching the counter arithmetic or the branches that test `step % 2`. Their purpose is unclear, and they are not part of this work. The task classes keep their constructors unchanged. I still need to check that every one of them is a type `MainThreadPoster.postIfOffMainThread` accepts, probably `SafeRunnable`, and that the poster really offers a method with that name and the same "run now if on main, otherwise post" meaning. If it posts unconditionally, callers already on the main thread would see a timing change.

Any other users of `Runner` in the project need a look before the old helper can go. A useful test calls each entry point from both the main thread and a worker thread. It should confirm that the matching task runs exactly once, on the main thread, and that the counter updates still happen.